The QR-scan screen calls the scanner view, the immersive status-bar helper and the shared dialog factory through single-letter or otherwise unclear method names such as `d()`, `i()`, `f()`, `j()`, `t().c(...).d(false).a()` and `getInstance()`. Nobody reading the screen can tell when the camera starts or stops, when scanning resumes, or how the title bar is set up. These calls should use the libraries' real, readable methods, and the dialog factory should be reached the same way as elsewhere in the app. Camera, scanning, status-bar and dialog behaviour must stay exactly as it is today.

Right now ScanQRCodeAct does its real work through calls I can't read. In `onStart` it calls `d()` and then `i()` on the `ZXingView` found by `R.id.qr_code`. Each observer on `errorLiveData`, `studentData` (in the already-bound branch) and `scanResultData` calls `f()` on that view. `onDestroy` calls `j()`. The title setup chains `mImmersionBar.t().c(R.id.title_bar).t().d(false).a()`. All three dialog builders go through `DialogFactoryHolder.getInstance().create(...)`. The app runs, but only by way of names that say nothing. The other screens in this group are moving to descriptive names, so this file has to move with them or it stops matching the shared holder and the helper APIs.

I map each call to the method it stands for on the same receiver. On `ZXingView`, `d()` in `onStart` is `startCamera()` and `i()` is `startSpotAndShowRect()`. The `f()` calls after an error, a repeat bind or a scan result re-arm decoding, so they become `startSpot()`. The `j()` in `onDestroy` becomes `stopCamera()`. For the immersion chain I follow what the other screens get: `c(id)` is `titleBar(id)`, `d(false)` is `navigationBarEnable(false)`, and the final `a()` is `init()`. The `t()` here maps to `transparentStatusBar()`.

That chain calls `t()` twice, once before and once after `titleBar`. I keep both `transparentStatusBar()` calls in the same places. The order and the duplicate are part of what runs today, and trimming them is a separate cleanup that could change status-bar behaviour. In the same spirit I keep `startCamera()` before `startSpotAndShowRect()`, because spotting needs the camera open. The second step also turns the scan frame on, which a plain `startSpot()` would not do.

For the dialogs, the Java screens now reach the factory through `DialogFactoryHolder.Holder.getFactory()`. TransferParentAct and SecurityDeskActivity, both in Kotlin, call `DialogFactoryHolder.getFactory()`. So here I switch the three `getInstance()` calls to `getFactory()` and leave the `create(...)` method and its two lambdas alone. I could have added a `getInstance()` alias on the holder to avoid touching this file, but that keeps two ways to reach the same factory, and the rest of the group has already dropped the old accessor. It still needs a check that `create` keeps its current signature on the factory, since some other screens now use `createDialogWithCallbacks`. The `DialogOptions` arguments used in this file (`messageTextColor`, `messageTextString`, `cancelButtonTxt`, `sureButtonTxt`) stay as they are. SecurityDeskActivity renames its own option parameters, so I want to confirm these names still exist on the class.

Nothing else in the file should change. The permission callbacks, `vibrate()`, the intents to `BindSearch`, `EkCommonWebAct` and `MyChildrenAct`, and the dialog dismissal in `onDestroy` all stay as they are. Any other screen that still calls the single-letter names on `ZXingView` or `ImmersionBar`, or calls `getInstance()` on the holder, needs the same treatment. I expect the build to point those out.

Most of the value of a test here is that the project compiles against the named APIs. Beyond that, I'd check by hand or with an instrumented test that starting the activity opens the camera and shows the scan rectangle. An error toast, a repeat-bind dialog or a returned URL should each leave the scanner decoding again, and leaving the screen should stop the camera. The status bar should look the same as before: transparent, padded for `R.id.title_bar`, with navigation-bar handling off. The permission and repeat-bind dialogs should still show and dismiss through both callbacks.